The landscapes built into the app ignore the manifest.json in their assets folder. A native landscape without a sky line therefore places its horizon at the bottom of the view. The native ocean's manifest sets the horizon inside the view, and shiner occlusion should follow it. Built-in landscapes should honour the horizon their manifest declares.

Today NativeLandscapeLoader.load only creates a LandscapeInfo for each registry id and reads nothing from assets. LandscapeManifestLoadTask.read is private and fills only the view manifest (wantSky and so on), not the landscape manifest. When LandscapeView.getSkyHorizonLevel has no sky-line points, it returns getHeight(). I plan to add a horizonLevel to LandscapeManifest, stored as a share of the view height and NaN when the manifest lacks one. read will fill it, and I will make read public so the native loader can reuse it on landscape/<id>/manifest.json instead of duplicating the JSON parsing. A missing manifest is normal and keeps the defaults. Malformed JSON or any other IO error should fail loudly. The sky-horizon fallback becomes: sky line, else manifest level times height, else the bottom. It also has to cope with a landscape that has no info yet.

The ocean test has to call the native loader first. It should pin the resulting global horizon at 640, which I take to come from the manifest. Probably getGlobalHorizonLevel builds on the sky horizon, but I still need to check that. I will widen the probe offsets to ±100 so the fully-occluded and fully-visible cases sit well clear of the horizon. The 0.625 share at the horizon itself stays as it is.